In the tire activity's click handler, the six input fields for tire width, profile and rim size (left and right) are each parsed with a try/catch packed onto one line. The behaviour is fine: blank or unparsable input counts as zero. But these dense one-liners don't match the multi-line brace style used elsewhere in the class, and they are hard to read, step through in a debugger, or change later. The parsing should be laid out in the file's usual block style. What it does for users must stay exactly the same.

Right now each of DSL, DSP, DPL, DPP, DRL and DRP is set the same way. If the string from its EditText is empty, the value is 0d. Otherwise Double.parseDouble runs inside a try, and a NumberFormatException also falls back to 0d. All of it sits on one line per field, inside an else block whose braces are already spread over several lines. So the surrounding if/else is written one way and the try/catch nested inside it another. The code isn't wrong. It is just uneven and cramped, and a breakpoint on the catch branch alone is awkward to set when everything shares one line.

I'm keeping this strictly to layout: each try and each catch gets its own braces and its own lines. Folding the six copies into one parse helper is an obvious temptation, but that is a structural change beyond what's being asked. Adding validation or user feedback on bad input is out of scope for the same reason. I also want the separate fields, the variable names and the 0d fallback left exactly as they are, so the calculations further down, under the "obliczenia" comment, get identical inputs. Nothing outside these six blocks needs touching, and no other file depends on how they are formatted.

The risk is small but real. In six near-identical blocks it's easy to pair the wrong source string with the wrong target. For example, DRP must still come from RP, and DPL from PL. I'll check each pairing after reformatting. If there is a test, it should confirm the behaviour hasn't moved: empty strings give 0, non-numeric text like "abc" gives 0, and valid numbers such as "205" or "16.5" parse to their values, for both the left and right fields of each dimension.